Rows in the sleep timer dropdown carry horizontal padding from the shared menu padding helper, so their content sits indented instead of reaching the row edges. The rows should have no horizontal content padding, and this menu should stop depending on the shared helper.

Right now each DropdownMenuItem in SleepTimerDropdownContent gets its contentPadding from MenuPadding.paddingValues(2, 0.0F, 2). It is unclear what those arguments mean individually. Still, the helper adds horizontal inset to every row, and that clashes with how DropdownMenuItemContent lays out each option. The clean fix is a plain PaddingValues(horizontal = 0.dp) on the item. That needs the PaddingValues and dp imports, and the ui.layout.MenuPadding import can go. I could instead tweak the numbers passed to MenuPadding, but that keeps the row tied to a shared helper whose semantics I would have to reverse-engineer. Stating the intent directly here is clearer.

Vertical padding is the edge case. PaddingValues with only horizontal set leaves top and bottom at 0.dp, so any vertical spacing the old values supplied is gone. I still need to check whether DropdownMenuItemContent or the divider logic keeps the row height acceptable. The divider behaviour itself, no divider under the last "Off" row, is untouched. MenuPadding may have other callers, so I leave it alone. A screenshot or layout test should pin down that row content starts at the item's left edge and that row height does not collapse.